In the job sync code, the helper that builds the temperatures JSON payload names its list parameter fridgeAndFreezerList. Its doc comment says it receives whichever hot-holding or reheating list is being synced. The misleading name makes the method look fridge-specific and easy to misuse or misread when someone traces what gets uploaded. The parameter should have a neutral name that matches what callers actually pass. The JSON that is built and logged must stay exactly as it is now: the same keys and values, in the same order. This is part of a wider naming cleanup across the project.

Right now getTemperaturesJson takes a List<MDJobs> called fridgeAndFreezerList. It logs the list as JSON with Gson, then walks each job whose isUpdate() is true. Inside each such job it walks the tasks whose isUpdate() is true. For every matching task it builds a JSONObject with these fields: dish_name from the job title, job_id, user_id from user.getStaffid(), time, temp, comment (falling back to "" when null), batch_no, global_id, a fixed siteid of 1, and job_type from the job's getJobTypeId(). The doc comment already says the list is a hot-holding or reheating list, so the parameter name contradicts its own documentation. That is the whole problem: a name that misleads, with no defect in behaviour.

I'll rename the parameter to the plain name list and update every reference inside the method body. I considered a more descriptive name such as hotHoldingOrReheatingList. But the method is deliberately shared across list types, and a type-specific name would be wrong again for the other caller. A generic name is honest, and the doc comment already explains what kinds of list arrive. I'm not pulling list.get(i) or the task lookups into locals, even though the repeated chains invite it. Keeping this a pure rename makes it trivially reviewable. It also sits alongside similar naming fixes elsewhere, such as the JobsDao update parameter and the ServiceManager URL locals.

Since this is a private method and Java passes arguments by position, no caller has to change. The only edge cases are making sure every occurrence is replaced, including the Log.e call and the nested comment ternary, and that no field or local named list already exists in the enclosing scope to shadow or confuse things. I still need to check the rest of the class for that. The null-comment fallback and the isUpdate() filtering stay exactly as they are.

A test should pin down the output. Given a list with a mix of updated and non-updated jobs and tasks, including a task with a null comment, the resulting JSON array should contain only the updated job/task pairs. Each entry should have the same keys and values as before, with comment as "" for the null case and siteid as 1.